The composable lambda dispatcher does not line up with the Compose runtime it runs on. It declares modifiers and state with project-local types instead of Compose's own `Modifier` and `State`. It closes replaceable groups with a call that only toggles skipping, so those groups are never closed. It also calls a group-skip method name the runtime does not offer. As a result, the branches that pick a toolbar, top section, footer or action button leave the slot table unbalanced, and the skip path fails. The dispatcher should compile against the real Compose API and keep every group and node balanced.

In `ComposeLambda2`, several cases of the dispatch switch talk to the `Composer` in ways that do not match what the runtime expects. In case 11, each status branch opens a group with `startReplaceableGroup` under its own key. That includes the fallback branch that emits nothing. Each branch then calls `setSkipping(false)` as if that closed the group. It does not: it only flips a flag, so every start is left without a matching end. In the case that builds a layout node, the code ends with `setSkipping(true)`, where the node opened earlier in that branch needs to be ended. Every "skip" branch across the cases calls `skipToGroupEnding()`, which is not the runtime's name for that operation.

The typing has the same drift. Modifiers are held as `ChainableFilter`, in the casts of cases 10 and 2 and in the chain of padding, inset and click results. The state in case 11 is held as `ValueState`. Values that pass to and from Compose functions such as `ImageKt.Image`, or to `bridge.apply`, should carry Compose's own types. The neighbouring files (`ToolsScreenKt`, `ShareEventsKt`, `ComposableContent`) are moving their modifier types to `Modifier` in the same step. If this file kept `ChainableFilter`, the call sites between them would stop agreeing.

My fix is to pair each `startReplaceableGroup` with `endReplaceGroup()` and to close the node branch with `endNode()`. I will rename the skip call to `skipToGroupEnd()`, and retype the locals and casts as `Modifier` and `State`, adding the two imports. One alternative would be to keep `setSkipping` and add an extra end call beside it. That leaves a call with no purpose in the group protocol and invites the same confusion later, so I am replacing it outright.

Some edge cases need care. The status branch that matches none of the known values still starts a group under key 5448839. It has to close that group too, or the empty branch breaks balance just like the others. In case 11, the value is still cast through `MutableValueState` before being stored as `State`. That only compiles if `MutableValueState` is a subtype of `State`, which still needs a look. I am also not touching calls such as `composer.localMap()` and `shouldExecute` in this file. Whether they exist on the runtime's `Composer` still needs checking, the way `ComposableContent` is renaming `keyHolder()`.

Beyond this file, any other place that uses `ChainableFilter`, `setSkipping` or `skipToGroupEnding` will probably need the same treatment. Callers of the functions that now take `Modifier` have to pass one. `ToolsScreenKt` also switches its restart scope to `ScopeUpdateScope` and calls `updateScope(...)` rather than assigning a field. That suggests the scope handling elsewhere deserves a check too.

A test should compose the case 11 lambda once for each status, including an unrecognised one, and assert that composition finishes without an unbalanced-group failure. It should check that the matching child (`Toolbar`, `TopSection`, `Footer` or `ActionButton`) is the one invoked. The test should also drive the skip path, with the changed bits set so the body does not run, and confirm recomposition still succeeds. Finally, composing the close-button case should leave exactly one node emitted and properly ended.